The quote feed in FeedCoordinator can end up in an inconsistent state when several updates overlap. Adding user quotes, appending quotes and refreshing each start their own coroutine. Theme emissions from the theme synchronizer also arrive on their own. All of these read and write the same feed state, and nothing stops them from interleaving, so one update can overwrite or miss another's result. The feed should apply these operations one at a time, with each seeing the result of the one before it. The public API should stay as it is.

Right now `addUserQuote`, `updateQuotes` and `refresh` each call `scope.launch` and run `observeQuotes(...).collect()` on a flow built from a single operation plus `themeSynchronizer.snapshot`. The two theme-observing paths are different. One is the job stored in `refreshJob` and the other is launched with the initial quotes. Both pair an operation with `themeSynchronizer.observeThemes(selection)`, which keeps emitting for as long as it lives. All of these probably end up reading and writing the shared `state` `MutableStateFlow` inside `observeQuotes`/`process`. So two launches on a multi-threaded scope, or a theme emission arriving mid-merge, can both read the old list and then write, and one result is lost.

I want one `Mutex` that serialises every feed mutation. The one-shot operations are easy: I wrap the whole `observeQuotes(...).collect()` in `operationMutex.withLock`. The long-lived theme paths need care. If I wrapped their whole collection in the lock, it would never be released, and every later add or refresh would hang. So for those I lock each emission instead. A small `withFeedLock()` extension collects the upstream flow and emits each value inside `withLock`. Downstream processing of that one theme value then holds the lock, but the lock is free between emissions.

There is a subtlety. The lock is taken around the emit from `observeThemes`, and whether all of the downstream state work for that value runs inside the emit depends on how `pair` and `observeQuotes` are built. I still need to check that nothing buffers or hops dispatchers between them, or the lock would only cover the hand-off. I also need to check that nothing under the lock takes the lock again, because `Mutex` is not reentrant and that would deadlock. The leading `FeedOperation.ReplaceTheme` and `Replace(initialQuotes)` values sit outside the lock, which probably deserves a second look. A test should launch concurrent `addUserQuote` and `updateQuotes` calls and check that all quotes appear in the final state. A second test should show that `refresh` still finishes while a theme observation is active.